In the splash screen class LogoActivity, two private helpers have names that do not match what they do. The one that clears this screen's ad listener from AdUtil is named as if it refreshed remote configuration. The one that works out the device's country code is named as if it returned a host activity. Its local variable and one comment repeat the "host" wording. Anyone reading the debug-mode check or the ad-loaded callback gets the wrong picture. The names and wording should describe the real behaviour, with no change to what the code does.

Right now `onDestroy` and the ad-loaded callback both call `refreshRemoteConfig`. Its body has nothing to do with remote config. It checks whether `AdUtil.getInstance().getAdListener()` is non-null and equals this screen's `adCallback`, and clears it only in that case, so another screen's listener stays in place. Separately, `getHostActivity` takes the network country ISO unless the phone type is CDMA. It falls back to the SIM ISO whenever the value is null or not two characters long, and then to the configured locale's country. It returns the result lowercased with `Locale.US`, or null. The startup code compares that result with `devCountry` to set debug mode, and logs it when debug mode is already on. The Javadoc already says "country code", so the only problem is the misleading names.

I'll rename the first helper `releaseAdListener`, which says what it does, and the second `getCountryCode`. Inside `getCountryCode` I'll rename the local `host` to `country`. I'll also change the comment near the debug-mode check from "A null host" to "A null country". Adding comments over the old names would leave the mislabelled identifiers in place, so renaming is the better fix. Both methods are private, so the edits stay within this class. I still need to confirm nothing else calls them by reflection or from another file. The private access makes that unlikely, but it's worth a quick search.

The behaviour must not change in any way. That covers the CDMA skip, the two-character length check on each source, and the locale fallback on API N and above versus below. It also covers the null return, which the debug comparison handles because it calls `devCountry.equals(...)` with the country as the argument. The order in `onDestroy` also stays the same: release the listener first, then clear the close listener unless `HomeActivity.showAdOnResume` is set. The ad-loaded callback still removes the timeout callback before releasing the listener and calling `tryProceed`.

Since this is a pure rename, the code just needs to build and keep the same behaviour. If there are tests around this, the useful ones would check two things. First, destroying the splash clears AdUtil's listener only when it is still `adCallback`. Second, the country lookup falls back from network to SIM to locale and returns lowercase or null, so debug mode is on only when the result equals "us".